The static accessor for the running app instance is called `MIDlet.a()`, which tells a reader nothing at any call site. Every storage, UI, contact, Bluetooth and SMS path depends on it. It should have a descriptive name, so the code is readable and new code can find it.

In this file, `StorageRoots` calls `MIDlet.a()` in three places. When no candidates are found, it fetches the MIDlet, reads the "Model" property, and on a 5690 model falls back to `getFilesDir()`. It also calls the accessor to get `getExternalFilesDirs(null)`. The other callers use it the same way: views take it as their Context, and others use it for system services, receivers and the files folder. The name `a()` is unclear, and the javadoc in the record store manager refers to an equally cryptic `MIDlet.c`. I'm renaming the accessor to `getApp()` and that field reference to `recordStores`.

I'm doing a plain rename rather than adding a second alias beside `a()`. An alias would leave two spellings around and the old one would keep spreading. That means every caller across the project has to change in the same step, including the ones in files not yet touched, or the build breaks. Behaviour has to stay identical, including the null check on the result in this file. A full compile is the real test, plus a grep confirming that no `MIDlet.a()` call is left.